The georeference solver converts control-point pixel coordinates with toDouble() in three places: the similarity fit, the affine fit and residual scoring. The pixel coordinates appear to be Double already, so these calls do nothing. They clutter the maths, probably raise redundant-call warnings, and suggest a type mismatch that does not exist. Tidy them away without changing any fitting or scoring result.

The solver builds a row per control point from cp.pixelX and cp.pixelY plus the Mercator projection of cp.lat and cp.lng, and feeds it into doubleArrayOf. The similarity fit negates pixel y. The affine fit uses it raw. score() passes the same pair to affine.apply. Each place calls toDouble() on the pixel values. doubleArrayOf only accepts Double, and affine.apply probably takes Doubles too. So pixelX and pixelY are probably Double on ControlPoint, which makes every conversion a no-op. I still need to confirm that type on ControlPoint. If pixelX or pixelY were an integer type, dropping the call would stop the code compiling rather than change results quietly, so the compiler will catch a wrong assumption.

I am removing the calls rather than adding a helper or an extension, because nothing needs converting. The negation and its comment in the similarity fit stay exactly as they are. This is part of a wider cleanup pass that removes other redundant bits elsewhere, such as a redundant local alias and a constant step of 1. Behaviour should be identical. The existing fit and score tests should keep passing untouched, and a test pinning the RMSE and transform for a known control set would confirm that.